The main navigation screen no longer compiles against the shared helpers it depends on. Those helpers now use clearer names. The login-preference accessors make it plain that one function both reads and writes. The widget view model's adapter accessor and factory entry point also have new names, and the personal-id hint preference has changed too. The screen needs to build again and keep its current behaviour. That covers the seco widgets, the widget list setup, and the once-per-version personal-id hint.

Right now MainNavigationActivity calls LoginPreferences.shouldUseSavedUserId. That accessor is now getOrSetShouldUseSavedUserId, keeping the same signature, where a null value means read. The activity also calls dataViewModel.getAdapterLiveData(), WidgetListViewModel.Factory.createWithDefaults, and the FiPrefs pair getPersonalIdHintShownVersion and setPersonalIdHintShownVersion. Those view-model and FiPrefs names probably changed in the same way, with the FiPrefs pair folded into a single hintSavePersonalIdDisplayedInVersion whose optional second argument sets the value. I'll confirm the new FiPrefs and view-model signatures before relying on them. This is a rename that follows the helpers. I'm not changing any logic, so I keep each call site's arguments and meaning exactly as they are rather than rewriting the hint check.

There are a few things to watch. The hint condition has to keep reading the stored version, which means the one-argument call, and has to keep writing it after the dialog, which means the two-argument call with AppVersionProvider.getVersionCode. Mixing those up would either show the hint every time or never. The seco builder still casts the adapter value to ItemsAdapter, so getAdapter() needs to return the same LiveData-like holder. The factory call passes the same lambdas, and I need to check that create has the same defaults that createWithDefaults had. A test should pin down this behaviour: the hint shows when saved-id use is off and the stored version differs from the current one, it records the version, and it does not show again in the same version.